When the symbol positions dialog opens, its open-positions list does not fill straight away. The rows only show up later, when the next account state arrives, which can be many seconds afterwards. The dialog should show the current open positions the moment the sheet opens.

On ShowSymbolPositionsDialog, the middleware sets isSymbolPositionsDialogDisplayedNow and forces the tab to OPEN_POSITIONS. It then calls updateBraroBexListBlock with only the selected tab. I think that call builds on the rows already made for an earlier list, in effect treating the dialog as a next page. It does not rebuild from the data the socket already holds. So the dialog's list stays empty or stale until a fresh account update triggers a rebuild. My fix is to pass needUpdateListFromSocket = true on this path, so the rows come from the socket-held data right away. I am keeping the fix local to the dialog-open action rather than changing the default, because other callers probably rely on paging behaviour.

I still need to check what needUpdateListFromSocket does when the socket holds no data yet. The UI test should pin the timing. It should wait only briefly, five seconds, for three rows to be on screen as the sheet opens. A wait that long never lets the next account state arrive, about 15 seconds on, and quietly make the test pass.